The main activity's composable setup still types its remembered lambdas as the app's own callback, producer and suspend-block interfaces. The screens and settings composables it feeds now take Kotlin's standard function types and call them through `invoke`. The activity therefore no longer lines up with its callees. Its casts and arguments can fail to compile or throw at runtime. Please bring the activity onto the same standard function types as the rest of the UI layer. Startup, the consent effect and the transition callbacks must keep behaving exactly as they do now.

Right now the activity takes values from the composer's remember cache, each created on first composition as a `ProviderLambda`, `TransitionLambda` or similar and stored with `updateRememberedValue`. It then casts them to `Producer`, `SuspendBlock` or `Callback` before passing them on. The `Producer` cast feeds `SaveableRemember.rememberSaved`. The `SuspendBlock` becomes the body of the launched effect keyed on Unit. The several `Callback`s are handed down as `emptyAction`, `onCheckedChange`, `onTrackListChange`, `provideNavHost` and the like.

Elsewhere the UI layer has moved to `kotlin.jvm.functions`. `SettingItem.showSettingsItem` and `toggleItem` take `Function1`, `ScreenLambdas` and `ScreenContentRecompose` implement or hold `Function2`/`Function0`/`Function1`, and `ListItemLambda` keeps a `kotlin.Function`. The receiving side now expects Kotlin's types, so casting to the app's own interfaces here is the mismatch.

The arity mapping is direct. `Producer` takes nothing and returns a value, so it becomes `Function0`. `Callback` takes one argument, so it becomes `Function1`. `SuspendBlock` is the effect body, which probably takes a scope and a continuation, so it becomes `Function2`. I could keep the old interfaces and wrap each value in an adapter at the call site. I'm rejecting that because the whole point of remembering these lambdas is a stable identity across recompositions. A fresh wrapper per pass would defeat the cache and make callees see a changed parameter every time. Switching the cast types keeps the cached objects themselves flowing through.

The casts stay raw, as they are today, so generics don't add anything to check. What matters is that the classes behind the cached objects really implement the new interfaces. `ProviderLambda` must be a `Function0`. `TransitionLambda` must be a `Function1` for the kinds used here, and probably a `Function2` for whatever feeds the consent effect. I still need to look at those classes and change their `implements` clauses and method names to `invoke`. Otherwise the casts will throw `ClassCastException` on first composition. The same goes for `rememberSaved`'s parameter type and for any other callee of these lambdas that still declares the old types. Once nothing references `functions.Callback`, `Producer` or `SuspendBlock`, they can probably go.

A test should compose the activity's content and confirm it reaches the nav host without a cast failure. It should check that the consent effect body runs once and is not re-run on recomposition. It should also check that each remembered lambda stays the same instance across a forced recomposition, so the change-bit comparisons downstream still see them as unchanged. A quick check that toggling a switch row reaches the `Function1` passed in would cover the `invoke` path end to end.